Levels never fill with enemies: nothing decides when waves arrive or when the boss enters, so a stage stays empty. I want each level to send waves of enemies on a set schedule, then give a warning and bring in that level's boss.

NPCManager already keeps a ZL in a field called `effects`. It builds that field with `mc`, clears it in `reset()`, and calls `upData(currentGame)` on it every frame before it updates the NPCs. The comment says "effects", but this object is really meant to be the level's timeline, and the class behind it probably still needs writing. I will write ZL as a tick counter. It sends a wave every `gap` ticks before tick 3000, with `gap` shrinking as `BG.level` rises, cycles through kinds 0 to 6, and creates the boss at tick 3130. Its `reset()` sets the counter back to zero.

I am renaming the field to `zl` and rewording the comment so nobody mistakes this object for visual effects. Keeping the `effects` name would be cheaper but would mislead. One thing needs a look: `70 - BG.level * 5` reaches zero at level 14, so I should check how high the level can go. Tests should pin down a few things. After `reset()` the counter starts from zero. The first wave comes at tick `gap` and is kind 0. No spawns happen between tick 3000 and tick 3129. At tick 3130 the boss of kind `10 + BG.level % 4` is created.